The storage-permission handling in MyCreationActivity is hard to read. It compares the SDK level against a bare 23, annotates the permission callback with @TargetApi(23), and compares checkSelfPermission results and grantResults entries against a bare 0. Anyone reading it has to already know that 23 means Marshmallow and 0 means "granted". The same habit shows up elsewhere in the app. I want these checks to use the platform's named values so their intent is obvious and easy to review. Behaviour must stay exactly as it is today.

Right now requestStorageAndLoad loads creations straight away when Build.VERSION.SDK_INT is below 23. On newer versions it loads when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0, and requests the permission with code 5 when the result is not 0. onRequestPermissionsResult carries @TargetApi(23). In case 5 it loads when grantResults[0] is 0, and otherwise asks again if the permission is still not 0. Nothing here is broken. The problem is that the literals hide what is being tested, and a reader could misjudge which branch means "granted".

The fix is to swap each literal for its named equivalent. 23 becomes Build.VERSION_CODES.M, and 0 becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Both constants have exactly the values they replace, so every condition keeps its current result. I'm not reworking the control flow, even though the second else-if repeats a check whose outcome is already known from the branch before it. Collapsing that is a separate cleanup, and the aim here is only readability. The request code 5 stays a literal in this pass. It is app-defined, not a platform value, and naming it would mean choosing a new identifier. It appears in both the request and the callback, so any later rename must change both together.

MainActivity has the same pattern in addPermissionIfMissing and requestStoragePermissions, so it gets the same treatment there. A test should confirm unchanged behaviour: creations load on a device below M and when permission is already granted, a denied permission triggers a request with code 5, and a granted result in the callback loads creations.